The vote list screen has no test covering pull-to-refresh. Today it is only checked that votes load and that praising a vote is saved. A pull-down that fetches a vote published since the screen opened should show all votes, with the newest one at the top of the list. Without a test for this, a regression in refresh order or merging could ship without anyone noticing.

The existing test in VoteActivityTest checks the first load and that praising a vote stores a row in appVotePraises with the right itemId. Nothing covers what happens when the user pulls down on the PullToRefreshListView. That path probably goes through a different request or a different way of merging into the VoteAdapter. A bug there could duplicate rows, drop existing ones, or put the new vote at the bottom. I want a test that starts with two stored votes and waits for the adapter to exist. It then adds a third vote to the store and triggers setRefreshing on the list.

The test should wait until the adapter count is exactly 3. That pins down that nothing is duplicated or lost. It should then check that the row at position 0 has the title "vote 3" and the row at position 2 has "vote 1". This shows the newest vote is placed first and the older ones keep their order after it. I read the titles through getView and text_activity_title rather than looking at the adapter's internal data, so the test checks what the user actually sees. Each vote needs several fields, so I'll add a small vote(id) helper that fills in the articleId, articleTitle and articleContent page URL. The test signs in a separate user so it does not depend on the other test's account. No production code needs to change unless this test fails.